The composable lambda classes in this package type their modifier fields and constructor parameters as a local `Modifier2` type rather than the real Compose `Modifier`. Callers can't pass ordinary Compose modifiers without a mismatch. `ChildSetupFunction` should accept and store a standard Compose `Modifier`.

Today `ChildSetupFunction` keeps its `modifier` field as `Modifier2` and takes a `Modifier2` in its long constructor, next to `text`, `color`, `fontSize` and the changed/defaults flags. The same local stand-in type shows up in sibling classes such as `ComposableLambda`, `ContentLambda2`, `BoundInvokable` and `CoilImageLambda`. Anything built from genuine Compose code hands over an `androidx.compose.ui.Modifier`, so the types don't line up. I'd rather retype the field and parameter than add an adapter or a cast at each call site, because the value is only stored and forwarded.

The fix here is to import `androidx.compose.ui.Modifier` and switch the field and the constructor parameter to it. Every other parameter keeps its position and type, so only the one type changes. The siblings need the same treatment at the same time. Casts like the `(Modifier2)` one in `DelegatingLambda` must move too, or they keep the old type in use. I still need to check whether anything else references `Modifier2`, and whether it can go once nothing does. A test should build `ChildSetupFunction` with a real Compose `Modifier` and confirm the same instance ends up in `modifier`.